The spacer at the end of this minimum-height linear layout gets the wrong size. On the first layout it ignores the other children, and after a child changes size it lags one layout behind. The spacer should fill exactly the gap between the visible counted children and the minimum height within the same measure pass.

Right now onMeasure adds up `view.height` plus the top and bottom margins of the counted children. It skips hidden ones, the first `viewsExcludedOnMinHeightCompute`, and the spacer, which is the last child. `height` is the size from the previous layout. On the first pass it is 0, and after a child resizes it is stale. So the spacer is sized from old numbers, and super.onMeasure then measures with that wrong height. I want to call super.onMeasure once up front and read `measuredHeight` instead, which is current for this pass. Then I set the spacer's layout height and let the existing super.onMeasure run again as the final pass, so the spacer gets the new value. I'll update the comment to say "final".

Measuring twice costs a little, but the spacer's own height doesn't feed the sum, so the first pass's stale spacer doesn't matter. The guard that writes layoutParams only when the value changes stays. One thing needs a look: if a counted child's measured height depends on leftover space, for example through weights, the first pass could probably differ from the final one. A test should check that on the first layout the spacer equals the minimum height minus the counted heights and margins, clamped at zero. It should also check that resizing or hiding a child updates the spacer in that same pass.